The list-loading methods on the business view model end in an unclear "_2" suffix, and screens such as the inspection point list call them by those names. Callers and comments should use plain names, so the API reads clearly and stays consistent.

The inspection screen builds a PointListAdapter, calls viewModel.getPointList_2() and then observes pointList. The onResume comment also names getPointList_2: the first resume is skipped while isFirst() holds, so the initial load is not repeated, and later resumes call initPointList. The view model methods are losing their suffix, so this call and the comment must follow the new name. Otherwise the screen stops compiling, and the comment would point at a method that no longer exists. The call order has to stay the same. The loader assigns a new pointList LiveData on each call, so it must run before observe is attached. Otherwise the screen would watch a stale instance.

I am renaming the methods in place rather than adding aliases next to the suffixed ones. Aliases would keep two names alive and leave the confusion in place. The view model also has properties such as pointList and taskExecutor. I still need to check that the new function names do not clash with those properties' generated getters. The other screens calling the suffixed methods need the same updates. A test should check that opening the screen loads the list once and that a later resume refreshes it.